Several API-level checks in the SDK helpers and the sidebar overlay compare Build.VERSION.SDK_INT against bare numbers like 26 and 22. They should use the named Android version constants instead, so each gate's target release is obvious when reading it, with no behaviour change.

In SdkUtils, startForeground takes the notification-channel path only when SDK_INT is at least 26. In that path it creates the "zentania" channel and passes it to the Notification.Builder. isSentBy returns true early when SDK_INT is below 22, and its comment says the sending uid is only recorded from 5.1 on. SidebarView picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at the same 26 threshold. The numbers work, but a reader has to map them to releases in their head. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP_MR1, which equal 26 and 22. The comparison operators and branch bodies stay as they are, so behaviour is unchanged.

I'm not adding a shared helper or my own constants. The platform names are already the common idiom, and lint recognises them. The rest of the project probably has more bare SDK_INT literals, so I still need to grep for them to keep things consistent. A test only needs to check the boundaries. On API 26 startForeground should create the channel and on 25 it should not. On API 21 isSentBy should return true without querying getPackagesForUid.